When the sticker package list has fewer than four stickers, the sticker view model crashes while seeding the recently used stickers. It should work with however many stickers are available, seeding up to four, so small or empty packages don't break the sticker panel.

Right now `StickerViewModel` builds `top4Sticker` by calling `subList(0, 4)` on `stickerPackageList`, mapping each entry to a `ReactionSticker` with the `senderId`, sticker id, name, media and `0L`. It then inserts those through `reactionStickerDao().insertStickers` on the IO dispatcher and reads `recentlyUsedStickers(senderId)` back. `subList(0, 4)` throws an index-out-of-bounds exception whenever the list holds fewer than four items, so any short package, including an empty one, crashes this path.

I'll switch to `take(4)`. It returns at most four elements and never throws, so there's no need for a manual `minOf` or an explicit size check. With an empty list, `insertStickers` is called with nothing, which probably does no harm, though the DAO is worth a quick look. I'll also reword the comment to say "up to" four. A test should cover lists of size zero, two, four and more, and check that no exception is thrown and the seeded count is min(size, 4).